SettingsFactory and its sibling factory classes depend on two unclear types, e_2 and i_2 from package E9, for their factory contract and injected providers. That makes the DI wiring hard to read and ties it to an opaque package. The factories should use Dagger's own factory and provider types, and their behaviour should stay the same.

SettingsFactory currently implements e_2<MessageGroupViewHolderFactory>. It holds two i_2 fields, nodeProvider for MessageGroupHeaderFactory and tvProvider for TrackingService, and its constructor and static create method take the same i_2 types. The names e_2 and i_2 say nothing about their role. By how they are used, they are a factory interface and a provider interface, which is what dagger.internal.Factory and dagger.internal.Provider are. I'll point the imports at those and retype the implements clause, both fields, the constructor parameters and the create signature. The field names and assignments stay as they are.

I'm not wrapping or adapting the old types, because that would keep the opaque package as a dependency. The same swap is needed across the other generated-style factories, such as UseCaseFactory, ViewModelFactory, SignUpFactory and LogoutViewModelProvider, or callers will mix incompatible provider types. The parts of this file outside the edited lines, such as get() and any static helper, probably need a look in case they name i_2 too. Every call site that passes providers into create also has to hand over Dagger Provider instances. A test should check that get() still builds a MessageGroupViewHolderFactory from the two provided dependencies and that the Dagger graph compiles.